The map activity builds its base map's tile prepper and the renderer's resource group by hand. The resource group is an empty group made on the spot, and the tile drawable factory gets its arguments wired inline. This does not match the environment that builds the map's other objects, so the tile drawables do not share that environment's styles group and its settings. I want the activity to keep one map environment and to get both the resource group and the tile layer's prepper from it. The map should still draw its tiles as it does today, and a test should be able to check that the two are connected.

Today the activity makes `resourceGroup` with `new app.render.Group()`. On the first frame after the client parameters are ready (`tileLayer == null` and the `ready` latch at zero), it constructs a `maps.render.GlTilePrepper` directly. The prepper gets a `TileDrawableFactory` made from null, the application's clearcut, a fresh `RenderTaskQueue`, the resources, a `FeatureFlagsImpl` over the BelteTor provider and building config, a run of `off` endpoints, a `TileStyle` supplier and a false flag. It also gets the resource group and a new `ResourceLoaderFactory`. None of that passes through `EnvironmentProvider`, which already knows how to build the styles group (kind 2) and the tile prepper (kind 4) from a `FlagWrapper`.

The cause is simply that nothing fills a `FlagWrapper` for this activity, so the provider can't be used. I'll keep one as a public field on the activity and fill the members the provider reads. That means both contexts, the resources, a `renderContextProvider` that returns `mapRenderer` lazily, a render task queue, the resource loader factory and the clearcut. The resource group then comes from `mapEnvironment.styles()`, which builds the kind 2 group once and keeps it. The alternative is to keep wiring the factory by hand and only swap the group in. But that leaves two paths that can drift, and the tile drawables would still not be built the way the environment builds them. So I'd rather route the prepper through kind 4 as well and cast its result to `GlTilePrepper`.

Of the tile-specific inputs (`tileGrid`, `tileDataEndpoint`, `tileStyleEndpoint`, `assetCache`, `tileOption`), `tileGrid` and `tileOption` depend on the application's map styles. I set them inside the same first-frame guard, just before asking for kind 4, so they are still read only after the client parameters are in. `tileOption` becomes a `navsupport.FeatureGate` over the settings provider's incident source. I can't tell which of the old hand-wired arguments it maps to, so I need to check that against the provider's kind 4 branch.

There are edge cases. `styles()` runs in the activity's setup, before the frame callback, and kind 2 reads `settings.store`, `clockSource` and the GL constants loader. `clockSource` stays unset here, so I need to check whether the group tolerates null there, and whether asking the GL constants is fine at that point. `styles()` is synchronized and memoized, so the renderer and the prepper see the same instance. Other pieces have to exist too: the new `FlagWrapper` members and accessors, `EnvironmentProvider`'s imports pointing at `config.ClientConfig`, `app.core3.Endpoints` and `CameraPositionManager`, a `quirks.DeviceQuirks` for kind 0, and the `g` flag on `u_2` for kind 1.

The tile drawing test should keep its existing assertions, which show that the held tiles still get drawables and draw as before. It should also assert with `assertSame` that `activity.tileLayer.prepper.tileSource` is `activity.mapEnvironment.styles()`. That pins the prepper to the environment's own styles group rather than to some separately made group.